History loading and searching still pass the old database helper into the browsing-history data-access code, even though that code now works on the browser's shared open database. The history list should load and search against the same database connection the rest of the browser uses.

HistoryLoadTask picks between two calls. It calls BrowsingHistoryDao.loadHistoryPage when there is no query, no filter URL, and no positive filter category with a non-null URL. Otherwise it calls BrowsingHistoryDao.queryHistory. Both calls currently receive browser.dbHelper. The DAO is being reworked to operate on an SQLiteDatabase, as its recordNavigation and updateTitle methods already do through browser.database. Sibling callers such as SearchSuggestionsTask are moving to browser.database too. So the fix here is to pass browser.database instead. I keep the branching condition and the other arguments unchanged so that page loads and searches route as before.

I could open a writable database from BrowserDatabaseHelper.getInstance inside this task, the way TabLinearLayoutManager does. Reusing the browser's shared field is simpler and matches the other history callers. I still need to confirm that loadHistoryPage and queryHistory now take an SQLiteDatabase, and that browser.database is open before this task runs. A test should check that both an empty query and a non-empty query return their expected items from that database.